Playback logs from the secondary display presentation never get completed when an item runs to its end. In single-item looping, a new play is never logged at all. Teardown of either the presentation or the main activity also stops the shared playback logging manager, which can cut off log uploads that the other screen still relies on. Every natural play should be recorded as started and completed so that the CMS receives accurate play counts, and uploads should keep running across screen teardown.

When the presentation cycles to its next item, it cancels the wall-clock advance and replans. A passive cycle, meaning the item reached its end, never calls logPlaybackEnd, so that item's log is never completed and the upload never sends it. In the single-playable branch it only resyncs playback with no visible restart, so no new start is logged either. I'll call logPlaybackEnd on the current playable when isPassiveCycleReason holds, before the list refresh and replan. In the single-item branch I'll call logPlaybackStart with the device_id from device_prefs, defaulting to 0. Both calls run in presentationScope because the manager's methods suspend.

Ordering matters here. The end and the new start of the same item share a log key, and the end coroutine could remove the map entry after the start has already stored a new id. So PlaybackLoggingManager should remove the key only while it still holds that log's id. I'll also drop playbackLoggingManager.cleanup() from both the presentation and MainActivity teardown. A new MainActivity is created before the old one is destroyed, and the manager is shared, so one teardown shouldn't stop the upload job. Tests should check that a single looping item produces completed logs, that uploadJob stays active after an old MainActivity is destroyed, and that a presentation-only setup completes logs.